The password-update screen, like many others, builds its NoHttp request with calls to a method named `a`, which is unclear and probably does not match the request API this project builds against. Requests should set parameters through the library's real, readable methods so the screens compile and send the same fields.

In `requestUpdatePwd`, the request gets `oldpwd`, `newpwd`, `confirmpwd` and `sign` through `request.a(key, value)`. The sign is `ActivityLauncher.sign(oldpwd + newpwd + confirm)`. The name `a` says nothing about what the call does, and it probably does not resolve against the NoHttp `Request` API. The fix is to switch to `add(key, value)`, the library's parameter method. The keys, their values, their order and the sign input all stay exactly the same, and the request is still dispatched with what = 1 to `responseHandler`.

The same pattern recurs across many activities, so every call site has to move together. The one-argument form `a(30000)` is a connect timeout and maps to `setConnectTimeout`, not `add`. File uploads such as `FileBinary` also go through `add`. This screen has no timeout call. A test should check that the outgoing request carries the four fields with unchanged values and an unchanged sign string.